On the contact detail screen, tapping the mobile call or SMS buttons before the contact detail has finished loading crashes the app, because the code reads a field of the loaded detail that is not there yet. The phone, short-number SMS and register buttons can fail the same way when no data is available at all. These taps should never crash. They should fall back gracefully or do nothing.

In lcall and scall the check reads model.is_leader right away, but model is only filled once the detail request finishes. A tap before then, or after a failed load, dereferences null. The ternary inside each branch (model == null ? contactmodel.user_phone : model.phone in lcall, and contactmodel.user_tel in scall) suggests a fallback was meant for the null case, but it is never reached, because the is_leader check throws first. I'm guarding the condition with model != null. With no model the user gets the existing else branch (the toast), which matches the rule that the mobile number is only used when the detail says is_leader is "1". I keep the local number out of this case. The now-redundant ternary can stay, since it is harmless.

The tel handlers ltel, stel and the reigster method fall back to contactmodel.user_tel when model is null. That still fails if contactmodel is also null, which probably happens when the screen opens without a local record. I'm adding an early return when both are null. A test should cover three things. Mobile call and SMS with a null model show the toast and do not crash. Tel call, tel SMS and register with only contactmodel use user_tel. With both null, those three do nothing.